The permissions screen and several other screens build their layout modifier chains with locals typed as `Modifier` and start those chains from `EmptyModifier.INSTANCE`. The layout helpers they call (fill width, padding, background, clickable, shape, materialize) probably take and return a different modifier type, so these declarations don't match. I want every screen to use the same modifier type and empty-modifier starting value that the layout helpers use, so the code type-checks cleanly. The rendered layout, spacing and click behaviour must stay exactly as they are now.

Today each item in the permissions list builds a chain of modifier calls. It starts from `EmptyModifier.INSTANCE`, runs it through the fill-width helper `d_2.d`, the padding helpers `a_2.r`, `a_2.n` and `a_2.o`, background `a_2.b`, clickable `a_2.e` and `ModifierHelper.withShape`, then hands the result to `ModifierMaterializer.materialize` before the node is started. Every intermediate result that is stored sits in a local declared as `Modifier`. The card has a 14 padding. Each row has 12/10 symmetric padding and a 30 icon tile with corner 9. The text block takes weight 1 and sits 12 from the tile, and the badge uses an inset of 8 with vertical padding 4.

I think the problem is a type mismatch, not a logic bug. The helpers and the materializer most likely work in terms of `c3.s_2`, and the empty starting element is the singleton `c3.p_2.b`. What those two names mean is unclear from the names alone. I'm inferring what they are from how they are used. Declaring the locals as `Modifier` and seeding the chains from `EmptyModifier.INSTANCE` ties this code to types the helpers don't actually traffic in. The fix I want is the smallest one that lines up with the helpers: retype the locals to `c3.s_2` and seed the chains from `c3.p_2.b`.

I'm choosing not to add casts at each call site, and not to wrap the helpers in an adapter that converts to and from `Modifier`. Casts would hide the mismatch instead of removing it. An adapter layer would add a hop on a hot composition path for no behavioural gain. Retyping keeps every argument identical: the same 1.0f fill fraction, the same padding masks 7 and 14, the same clickable mask 15, and the same colours. That makes it easy to check that the layout is untouched.

There are a few spots to check. I'm keeping `emptyModifier` typed as `c3.p_2` but passing it into helpers that accept the broader type. I'm assuming `c3.p_2` is assignable to `c3.s_2`, and I need to confirm that. `LayoutWeightElement` is passed straight into `a_2.r`, so it also has to be an `s_2`. That probably holds already, but it needs a look. The badge's padded modifier goes into `TextComponents.Text`, and that parameter's type also needs a look. If it still declares the old type, this call breaks.

This can't stay local to one screen. `ProfileScreensKt.IconRow` takes a modifier parameter that has to become `c3.s_2`, and its callers have to agree. `Notices.Notice` is passed the empty singleton, so its signature needs checking as well. `GroupScreenContent` and `ScreenContent` build the same kind of chains and need the same retyping. Any remaining uses of `EmptyModifier.INSTANCE` or `Modifier` that feed these helpers elsewhere in the project should be searched out and changed together, so the codebase ends up on one type.

The first check is that everything compiles with no casts added. After that, a UI test on the permissions card should confirm the geometry hasn't moved: card padding 14, row padding 12 horizontal and 10 vertical, a 30 icon tile with a 16 icon, the text block offset 12, and a badge with 8 horizontal and 4 vertical padding. It should also confirm that tapping a row still fires the remembered `ActionLambda` once. A similar smoke check on the profile and group screens would catch any call site that still passes the old modifier type.